This class's helpers reference `j$.time` types and route their null checks through `yc.f_2.m` and `yc.f_2.l`, names that say nothing about what they do. The affected helpers are `getLifecycleScope`, the view inflation helper and `toYearMonth`. The codebase is moving to the standard `java.time` package and the standard Kotlin intrinsics for parameter and expression null checks. This class should follow suit so its signatures match callers that now pass `java.time.LocalDate`. Behaviour and the check messages must stay exactly as they are.

Right now `toYearMonth` takes a `j$.time.LocalDate` and returns a `j$.time.YearMonth`. It builds the result with `YearMonth.of(year, month)`, dropping the day. `getLifecycleScope` and the inflate helper guard their receiver and intermediate values with `yc.f_2.m` for parameters and `yc.f_2.l` for returned expressions. Each call carries a label string such as "<this>", "lifecycle" or "YearMonth.of(year, month)". Elsewhere, `AppHelpers.parseLocalDate` and `SetBirthDate` are switching to `java.time.LocalDate`. If this file keeps `j$.time`, those call sites will not type-check against `toYearMonth`.

The fix is to change the two time imports to `java.time` and to replace each `m` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `l` call with `checkNotNullExpressionValue`. The label strings stay untouched, including the one with the ellipsis character. Other files such as `PaymentStatusView` import `Intrinsics` directly. Here I use the fully qualified name instead, which matches how the yc-based calls were written in this class and avoids touching the import block further. An alternative is a local wrapper around the old helper, but that keeps the opaque naming, so I'm not doing it.

Callers in other files must move to `java.time` at the same time; I still need to check that no remaining caller passes a `j$.time` value. `java.time` on older Android API levels probably relies on desugaring in the build, which needs a look. Tests should confirm two things: `toYearMonth` maps the first and last day of a month to the same `YearMonth`, and passing null still raises a null-pointer failure whose message names the original label.